Unit tests for NoteContentViewModel cannot reach its shared view state, its pagination state or its note-content and bookmark event streams. They can only observe exposed wrappers and cannot set up or inspect that internal state. Tests need to be able to seed and check this state directly so the loaders and events can be verified.

Right now NoteContentViewModel keeps viewStateImpl, paging, noteContentEvents and bookmarkEvents private. Outside code only reaches the read-only viewState backing property, plus whatever event accessors exist further down. A test in the same module therefore cannot set the list that all five note-type loaders write into, cannot force a particular Pagination state before calling a loader, and cannot emit into or collect from the mutable event flows directly. I'll widen these four members to internal. That keeps them hidden from other modules while making them reachable from tests in this module. I prefer this to adding test-only setters or a @VisibleForTesting wrapper because the same widening is being applied to EditPost3ViewModel, InputPhoneNumberViewModel and MainViewModel, so the approach stays consistent.

noteContentEventFlow and bookmarkEventFlow stay private. Public behaviour doesn't change, and the viewState type stays the read-only interface. Tests should pin down that loaders append to viewStateImpl.listItem, that paging advances as expected from Pagination("15"), and that actions emit the expected NoteContentEventState and NoteBookmarkEventState values.